FadingActor doesn't compile. It imports a nonexistent libGDX class `q_2` and calls the unknown methods `getFrame` and `batch.G4`. Get it building and rendering with the real libGDX API again, so that in state 2 the current animation frame is drawn until the actor is triggered.

In `draw`, FadingActor calls `super.draw`. When `state == 2`, it fetches a region for `stateTime`, sets the batch colour to the actor's colour with alpha scaled by `1 - fade`, and draws the region at the actor's position while `triggered` is false. The trouble is the names it uses. There is no `q_2` in `com.badlogic.gdx.graphics.g2d`, libGDX's Animation exposes `getKeyFrame`, not `getFrame`, and Batch draws with `draw`, not `G4`. The logic itself looks right, so the fix is only to switch to `TextureRegion`, `getKeyFrame(stateTime)` and `batch.draw(region, getX(), getY())`. I'm not changing behaviour.

ShadowedActor has the same bad identifiers, including its shadow draw, so it needs the same edit. I should also check whether `animation` is typed in a way that makes `getKeyFrame` return a `TextureRegion`. A test could check that in state 2 the frame is drawn with alpha `a * (1 - fade)` (for example 0.8 with fade 0.25 gives 0.6) and that nothing is drawn once `triggered` is set.